The loop in HotSpring that applies the configured "Effect" entries stores each split entry in a local named `spliter`. That name is a misspelling and says little about what it holds, so it reads badly. I want a clearer name, with the effects the player gets left exactly as they are.

For each string in the "Effect" list, the loop splits it on ":" and builds a PotionEffect. It takes the effect type by name from the first field, multiplies the seconds in the second field by 20 to get ticks, and uses the third field as the amplifier. The array is called `spliter`, which is misspelled and describes how the value was made, not what it is. Renaming it to `parts` fits the "EFFECT:seconds:amplifier" comment better. It is a pure rename inside the block, so no other code should need to change.

I am not touching the parsing itself. An unknown effect name or a malformed entry still behaves the same as now, and fixing that is a separate job. Nothing new needs testing. At most, a check that "SPEED:10:1" still gives 200 ticks at amplifier 1 confirms the rename has not changed behaviour.